The phone test helper offers two ways to press a key. One presses, sleeps, releases and sleeps again. The other holds the key until the canvas's loop has actually taken it, then releases it. Every test already uses the second, waiting one. The first is a trap: it relies on fixed delays, so a slow loop can miss the press and make a test flaky. We want a single key-press helper, under the short, natural name, that always waits for the canvas to take the key. Callers should not have to choose between two near-identical names.

Right now the Phone helper has a `key(int)` that takes the current screen as an `InputCanvas`. It calls `keyPressed`, sleeps, calls `keyReleased` and sleeps again. Next to it is `keyTaken(int)`, which presses the key and then uses `until` to wait for `canvas.pressedKey == code` before releasing. In this file the tests use `keyTaken` everywhere. They use it for FIRE inside the `write` loop, for key 51 to reach the chat screen and the search menu, for RIGHT steps on the emoticon grid, and for DOWN steps through the recent-texts list and the buddy menu. The waypoint, carousel and settings tests look the same.

The problem is the blind `key`. Its fixed sleeps only work if the canvas loop happens to poll within that window. It lives beside the reliable variant under the more obvious name, so a future test would likely reach for it and become timing-dependent. I don't want to mend the sleeps. The fix is to delete the sleep-based body and give the waiting behaviour the plain name `key`. Keeping `keyTaken` as an alias would leave two names for one thing, so I'm dropping that name too.

That means this file only needs mechanical renames: each `keyTaken` becomes `key`. The other test classes get the same rename. The loops here deserve a moment's thought. The DOWN presses in the `while` loops are guarded by a re-read of the list `cursor`. The `write` helper only presses FIRE while `Phone.current() == chat`, inside an `until`. Both already depended on the waiting semantics, so nothing about their logic changes. There is one thing I need to check across the project. The renamed helper casts `current()` to `InputCanvas`, so any call made while a non-canvas screen is showing would fail at once. The call sites here are the ones that already worked with `keyTaken`, so that should hold. I also want to grep the project for any remaining `keyTaken` references so the build stays clean.

No new test is needed for the helper itself. The suites that drive the UI are the check. The buddy tests should still reach the message form, insert the fourth emoticon, pick the second recent text so the field reads "See you :D", and step to the delete entry in the buddy menu. They should run as before, without the fixed sleeps of the removed helper.